In CollectionMotionBinding, the constructor parameter for the list is called rvList, yet it is stored in the public recyclerView field. Anyone reading the binding has to follow the parameter to its field to see what it maps to. The parameter should be renamed to match the field.

Right now the CollectionMotionBinding constructor takes a RecyclerView named rvList and assigns it to this.recyclerView. A comment is there only to explain that mismatch, and also that linearLayout2 is accepted but never stored. The other stored views, cancelFavorite, saveIcon, motionLayout and tabLayout, already use the same name for parameter and field. So rvList is the one odd name, and it makes the binding harder to check against its layout. I'll rename the parameter to recyclerView, assign this.recyclerView = recyclerView, and shorten the comment to the linearLayout2 note, which still holds.

I prefer this over renaming the field to rvList. Callers probably reference binding.recyclerView, so changing the field would break them, while a parameter name is local. The parameter order and types stay the same, so positional callers such as subclass or generated constructors compile unchanged. Any layout id or other generated files that still say rvList probably need a look so the names agree. A test only needs to confirm that the RecyclerView passed in ends up in recyclerView.